The placeholder that SessionsNavController shows when nothing matches sets visibility with raw numbers: 0 for the title and description, and 0 or 4 for the button. Readers have to remember which number means which state. The calls should say visible or invisible in plain terms, with no change in behaviour.

In SessionsNavController, the nothing-found path always shows noDataTitle and noDataDescription by passing 0. For noDataButton it passes 4 when the current placeholder is null or has no nav event specs, and 0 otherwise. A comment already explains that INVISIBLE keeps the button's layout space, but the call right below it uses the bare number, so the comment and the code don't read alike. I'll use View.VISIBLE and View.INVISIBLE instead. Those constants are the values behind 0 and 4, so runtime behaviour stays identical. I'm not switching to GONE, because the comment says the button's space is meant to stay reserved.

The same literal-to-constant cleanup is happening across several other row, loading and toolbar classes, so this file follows the same pattern. The file needs the android.view.View import, and I still need to check that it is there. Since the compiled values don't change, no new test is strictly needed. An existing check that the button is INVISIBLE, not GONE, when there are no specs would still be worth keeping.